Saving the tab layout in "Organize tabs" restarts the main activity, and after that restart the pager shows the wrong content. Each tab should show its own page, but the tabs and their pages no longer line up, most visibly when a tab before the current one has been switched off. Rotating with the flashcard set sheet open has a similar problem: the sheet does not come back. After any recreation, rotation or restart, every tab should show its own page and an open sheet should reappear. The page-menu test should check this across a recreation.

Today the test launches through AppLauncher.startFromLauncher, which builds the activity with setup() and returns only the activity, so a test cannot recreate it. The page-menu test switches the history tab off, presses Save, and then starts a fresh launcher run. That never exercises the restart that Save itself triggers. ViewPageAdapter.createFragment hands back the fragment instance stored on each tab, and FragmentStateAdapter uses its default item ids, which are just positions. After recreation, the fragment manager restores the old pages under tags built from those ids. When the history tab is gone, positions shift, so a restored page can be attached under the wrong tab. Meanwhile the tab's own instance is never put on screen.

The fix in the adapter is to give each page a stable identity. I override getItemId and containsItem with the tab's id, and getFragment first looks up "f" plus that id in the fragment manager before falling back to the stored instance. For the test, I need AppLauncher to hand back the ActivityController, so I add a launch method and let startFromLauncher delegate to it. I use the real recreate() instead of calling startFromLauncher again, because that path rebuilds a new activity from scratch and would miss restored state entirely.

The assertion should pin down that, after recreate(), opening the favorites tab puts exactly that tab's fragment view inside the pager's current view holder item. I compare the holder's itemView with the fragment view's parent using assertSame, since any equal-looking view would hide the mismatch. The later check that Home is the start page stays as it is. ModalBottomSheet also needs default constructor arguments so the system can rebuild it, and a LearningJobsTest case should cover a shown sheet surviving recreate().